The settings screen's onCreatePreferences sets a local isDebug flag from the app's BuildConfig.DEBUG and never reads it. Because of that, the fragment imports BuildConfig for no reason. The dead value and the unused import should go, so the code is cleaner and lint stops warning about them.

In SettingsFragment, right after the phone number preference gets its hint through setOnBindEditTextListener, the method assigns isDebug from BuildConfig.DEBUG. Nothing further down in that block reads it. The only reason the file imports by.peltelin.avid.android.avidreader.BuildConfig is this one assignment. The value looks like leftover scaffolding for a debug-only preference that was never finished.

I could put the flag to use, for example to show or hide a debug section. But nothing here says what it was meant to control, and guessing would add behaviour nobody asked for. So I'm deleting the local and the import together, which leaves the preference setup exactly as it was. Before dropping the import, I'll search the rest of this file for any other BuildConfig reference. Nothing here changes behaviour, so no new test is needed; a clean build and lint run are enough to confirm it.